The barricade block reads its THIN boolean property with a redundant explicit unboxing call, and a related chain block casts a property value to Boolean when it doesn't need to. I want that noise gone so these property reads look like ordinary boolean use, with behaviour left exactly as it is.

Right now updateShape compares the computed thin flag against state.m_61143_(THIN).booleanValue(), and shapeFor picks THIN_SHAPES or SHAPES with the same booleanValue() call in its ternary. Both spots work, but the explicit call adds nothing. Java unboxes the Boolean on its own once it meets a primitive boolean in a comparison or a ternary condition. The offset chain block has the same clutter as a (Boolean) cast on the waterlogged value it copies across. I'll let the compiler handle the unboxing in both barricade spots and drop the cast instead of adding helpers or wrappers.

One thing to check: the != in updateShape compares a primitive with a Boolean, so it unboxes and compares values, not references. It does not turn into an identity comparison. A state's THIN value should never be null, so the auto-unboxing carries no new risk of an exception. A test should confirm that a barricade still switches THIN when its support changes between thin and thick, and still returns the thin or full shape to match.